A successful login appears to fetch the cloud switch configuration twice, sending a duplicate switch request every time a user logs in. Each login should trigger exactly one switch pull, and a test should guard against the duplicate coming back.

On a successful login with flag 0, SettingsManager's LoginPullListener calls pullSettings(1). Its new comment says SwitchFetcher already has its own login listener that fetches the login's switches, so pullSettings probably also hits /conf/get_switch a second time. I plan to have the settings listener call ConfigUpdater's fetchConfig(1) instead. That keeps the config refresh on login and leaves the switch pull to SwitchFetcher. Dropping SwitchFetcher's listener would also remove the duplicate, but it would mix the switch logic back into SettingsManager.

In CloudSettingsTest I count the /conf/get_switch paths on the server before YSDKApi.login. I can't assert right after the switch reads "1", because a duplicate login pull might still be in flight. So I then issue a start pull with pullCloudSettings(0) and wait for "0". That reply comes after everything the login sent. The count must then be exactly two higher: one from the login and one from the start pull.